When I take a screenshot with the region cut or the full-screen capture, the app saves the image, adds a note to the history and shows the image in a bottom dialog. Tapping 删除 in that dialog removes the image file, but the note stays in the history. It now points at a file that no longer exists, and the history list does not change. Deleting from that dialog should also remove the capture's history entry and refresh the list at once, so an empty history shows its empty state again. This applies to both capture types.

Both capture paths in ToolUtils work the same way. They crop the bitmap, save it with ImgUtil.saveBitmpToFile and add a NoteBean whose ID comes from an inline TimeUtils.createID() call. They tag it ToolEnum.ShortCut or ToolEnum.ShortFull, then open LayoutDialogUtil.buttomImgDialog with an OnBasicListener whose result method is empty. As I read the dialog, its delete button removes the file and then reports back through the listener with isSuccess false. The empty callback ignores that, so the database row outlives its image.

The first problem is that nothing keeps the note's ID. It is generated inside the NoteBean constructor call and then lost. I'll pull it into a final local noteID so the callback can use it. With the ID, I can remove exactly that row with NoteBeanSqlUtil.delByID. I could match on the image path instead, but the ID is the note's own key and is already the natural handle. I also want the visible history to update. The list probably refreshes when a ChaneNoteBean(true) is posted on EventBus, so I'll post that after the delete rather than reach into any fragment directly. That needs imports for ChaneNoteBean and org.greenrobot.eventbus.EventBus.

Both call sites need identical behaviour, so I'll write one private helper, delNoteOnDel(noteID), that returns the listener. Copying the same anonymous class into both places would be worse. The helper acts only when isSuccess is false, because that is the delete signal. Any other outcome the dialog reports with true must leave the note alone. Closing the dialog without deleting must leave it alone too. I'll add a short comment on the helper saying that false means the file is already gone.

There are a few edge cases. The note is added before the dialog opens, so the row always exists by the time delete can be pressed. The delete runs inside the dialog callback on whatever thread the dialog uses, and EventBus posting from there should be fine for a UI subscriber, but the subscriber's thread mode still needs a look. The dialog's own file deletion stays as it is. The IOException handling around the save is also unchanged.

The capture tests for ShortCut and ShortFull should each finish by checking the whole round trip. Before delete, the history shows the note, so the empty view is GONE. After clicking bt_del in the dialog, the saved file no longer exists and searching notes of that type returns nothing. The main screen's empty view is then VISIBLE. Together these checks show that the file, the database row and the live list all agree.